The results fragment exposes the hit count of the last search through an accessor whose name breaks camel case: `getLastResultsize`, with a lowercase "s". Every other accessor reads as separate words, so this one is easy to mistype and looks like a typo when you meet it in the search activity, the listing base class or the tests. Please give it a properly camel-cased name and update every caller. Behaviour must not change: it still returns -1 before any search and otherwise the number of hits.

Today `FragmentResults.getLastResultsize()` returns -1 when `lastResult` is null and otherwise `lastResult.length`. It is a public accessor with callers elsewhere. `ActivitySearch` calls it to refresh the count while the highlighter is suppressed. `ActivityListing` calls it to decide whether a "name:" external query with exactly one hit opens that detail directly. `ActivitySearchTest` calls it in several waits: in `startSearch`, twice in `hits`, and in the rotation test.

The problem is only the name. The fix is a plain rename to `getLastResultSize`. I am not adding a deprecated alias under the old spelling. The method is internal to the app, so keeping both names would just leave the inconsistency in place. The body and its -1 sentinel stay exactly as they are. Callers depend on that sentinel: the tests wait for `>= 0` to detect the first completed search, and the listing compares the value with `== 1`.

Because Java resolves the name at compile time, any caller I miss will fail to build rather than misbehave quietly. I still want to search the project for other uses, including reflection or string references, which the compiler would not catch. No new test is needed. The existing `ActivitySearchTest` waits already go through the accessor, so once they compile and pass under the new name, the unchanged semantics for "before any search" and "after a search" are confirmed.